When a module update is started with a deep-link scheme (for example "beeinsuraphone://hy?url=home"), that scheme should reach whoever opens the module once the patched module has been downloaded. Otherwise the user can't be routed to the intended page after the update. There is no test covering this today.

The existing AtomCheckerTest already runs `check()` and then downloads through `checkAndDownload()`, and it asserts that HOME at version "2" is what gets fetched. None of these tests passes a "scheme" extra into `startDownload`. Nothing pins down whether the scheme survives the download and shows up in the broadcast that announces the finished file. I want a test that starts the download with an Intent carrying a "command" extra and a "scheme" extra. The command holds the JSON of `checker.getmInfos()`, serialised with `JsonUtils.toJsonString`. That means importing JsonUtils here.

The test waits with `idleUntil` until two broadcasts have arrived. It then checks the first one for two things. Its "filePath" must point to HOME-2.zip under the target directory, and its "scheme" extra must equal the string that was passed in. If `AtomChecker` doesn't forward the scheme yet, the checker probably needs a look too. It is possible the scheme gets dropped somewhere between `startDownload` and the broadcast.